The terms-agreement screen no longer builds against the current shared design components: the checkbox, rounded button, button colour set, scroll-gradient modifier and small icon button now expect different parameter names. The screen has to compile and look and behave as before, with the same colours, sizes, test tags and enabled state. While touching it, the "select all" checkbox label is a hardcoded Korean literal and should come from string resources so it can be localised. The screen's preview also stands in the way of a clean build and should not block it.

Today TermsView draws a "select all" checkbox, then a list of TermsItem rows, which is TermsPortraitList or TermsLandscapeList depending on orientation, and then a start button. Every design-system call here uses the old argument names. The Checkbox gets checked, size, indicatorBColorChecked, indicatorBColorUnchecked and a content slot. RoundedButton gets text. RoundedButtonColor gets enabledColor, backgroundEnabledColor, disabledColor and backgroundDisabledColor. scrollWithUnderGradient gets height and color. The small trailing icon button in TermsItem gets separate width and height. The components now probably take isOn, iconSize, activeColor, offColor and label for the checkbox, content for the button text, and contentColor, backgroundColor, disabledContentColor and disabledBackgroundColor for the colour set. The gradient modifier probably takes gradientHeight and gradationColor, and the icon button a single size. The AgeCheck screen needs the same kind of rename, from containerColor to backgroundColor, so this looks like one API move across the whole design library.

The fix is to rename the arguments and change nothing else. Every value stays the same: 24.dp icons, theme.primaryBase and backgroundIconWeak for the checked and unchecked colours, 38.dp and 26.dp gradient heights over backgroundBase, and the four button colours. The rename has to keep each old slot matched to its new one, so the enabled text colour becomes contentColor and the enabled background becomes backgroundColor. Putting one of those in the wrong slot would still compile but show the wrong colours. The icon button used 16.dp for both width and height, so a single 16.dp size gives the same square. I'm leaving the onCheckedChange lambdas, the test tags sel_agree_all and btn_start, and enabled = uiState.canProceed exactly as they are.

The select-all label is a literal Korean string in code, unlike the start button, which already reads R.string.solvedex_start. I'll switch it to stringResource with R.string.solvedex_agreement_select_all. That resource needs a look to confirm it exists in the provisioning module's strings for every locale we ship. If it is missing, this file won't compile.

The TermsView_Preview composable builds a full TermsLogicAdapter from SolveDexLocalizationPreviewAdapter, SolveDexPrivacyPolicyPreviewAdapter and an anonymous PolicyConsentObserver, and it carries three hardcoded Korean sample terms. That ties a preview to the view model's constructor and to preview-only adapters, so any change there breaks the build from a place that has nothing to do with shipping code. I could rewrite it to match, but keeping it up costs more than it gives right now. So I'll remove it, along with the PreviewFontScale, PreviewLightDark and PreviewScreenSizes imports that only it used. The Surface and Color imports are probably still used elsewhere, so I'll check them before deciding. Color is still used for the icon button's transparent background. In AgeCheck the custom @LightDarkPreview annotation gives way to the stock @PreviewLightDark, so previews stay on the standard annotations there.

There are two edge cases. The style = CheckboxStyle.Borderless argument, and its fully qualified form in TermsItem, have to stay valid under the new Checkbox signature. The label lambdas also have to stay composable slots with the same Text inside, so nothing changes on screen. I'm also keeping the fully qualified com.melletia.solvedex.design.input.Checkbox call, because it probably avoids a clash with the Material Checkbox.

For verification, the module has to compile. A UI test should then find sel_agree_all and check that its label reads the localised select-all string. It should find btn_start and check that it is disabled while canProceed is false and enabled once all required terms are agreed. In portrait and landscape, the list should still scroll inside its height cap with the gradient showing.